The audio output tests have grown redundant, like several other test classes in the project. Whole test methods and assertions overlap with each other: the silent-player case is its own method even though it has the same no-sound-line setup as the slot and argument checks, the end of the playback test checks detaching from the pool, and the buffer-fill table runs through more queued-size cases than the behaviour needs. I want the class trimmed to a smaller set of tests that still pins down the real behaviour. Fewer, denser tests are easier to read and maintain, and they run faster.

Today the class has a standalone test, withNoLineAndNoHostDeviceThePlayerIsSilent. It assumes no sound line, sets ArraySorter.instanceCount, builds a player through Animator.createRaster with no host device, and checks three things: the result is a plain ArraySorter, FileStore.storage stays null, and setOutput and produce run without error. slotsAndArgumentsAreChecked repeats the same assumption, installs a HostDevice and then repeats the same instanceCount setup, so the two tests share their setup and differ only in what they create afterwards.

I plan to fold the silent case into the start of that test and rename it silentFallbacksAndArgumentChecks. A short doc comment will say that both fallbacks give the silent player and that bad arguments throw. The order matters. The silent player has to be created before host.listener is set, because once the listener is set the slot-1 call gives a ComponentRenderer. That is why host.listener = new HostDevice() moves below the silent block. The taken-slot check stays where it is.

The playback test ends with detachFromPool((short) 0) and checks that FileStore.storage is null and that the old storage is no longer running. I'm dropping that tail so the test only covers the device hearing output. Nothing else in this class uses assertFalse, so its import goes too. Before I drop it, I still need to confirm that detaching is covered somewhere else. I shouldn't assume it is.

For the fill-level table I'm keeping two queued/blocks pairs: 0 gives 8 and 1900 gives 1. These are the empty line and the nearly full one. The 1024 case falls between those two ends and the 2048 case lies past them, so they add little. The final check that the first block starts with 16320 stays as it is. The same kind of cleanup is happening in the map region, network file service and packet stream tests. Overlapping tests there are being merged or removed, and their doc comments are being updated to match.